The UI's scaled dimension and text-size helpers need to work the way the scaling code now requires: every screen should keep its sizes, spacing and font sizes. That keeps the scaled layout behaving the same across components such as the notification settings row.

Today this notification row sizes everything through the `scaledDp` and `scaledSp` properties on Int: the row padding of 10, 16 and 10, the 13 font size, the 8 spacer and the 19 toggle icon. The other components that share these helpers use them the same way, including `StepItem`, `TradingToolbar`, `MenuItem`, `ChartPremiumLock`, `DealInfo` and `DealTypeSwitch`. The helpers are probably becoming function calls because the scale factor is read from something that a plain property getter is a poor fit for, most likely the current composition. I still need to check the helper definitions to confirm this.

The call-site change is mechanical. Each use becomes a call and keeps the same numbers, so the layout should not change. Every use across the project has to move at once, or the build breaks. If the new functions are `@Composable`, any use outside a composable body will not compile, for example inside a `remember` calculation or ordinary code, so I need to look for those. A test should confirm that this row still renders at the same padding, font and icon sizes under a fixed scale.